The settings code that reads the vocabulary and phrase display options, and the generic string and boolean setting getters, still looks up the value column through an older column accessor. That accessor no longer matches the reworked setting table in user.db, so these reads need to follow the table's current column names. The review calendars have a related problem: they decide whether to show yesterday's entry by its review count. They should instead show it whenever that day's review for the given type is not complete. Without both fixes, stored settings may not load and review prompts are wrong.

Every setting read in UserSettings follows the same pattern. It asks `repository.progressTable` for a cursor with `queryValueByKey` or `queryBooleanByKey` and moves to the first row. It then finds the column by name, using `SettingContract.Columns.valueColumn()` for string values and `SettingContract.Columns.flagColumn()` for boolean ones. The seven display options use this pattern: vocab word, pronounce, define and example, and phrase sentence, mean and detail. So do the three generic getters that check `cursor.count > 0` before reading. The display option values are parsed with `toInt()`. For the boolean ones, an int greater than 0 counts as true.

The setting table in user.db now owns its column contract, which is `SettingTable.SettingContract`. That contract exposes the column names as plain properties, `value` for the text column and `booleanValue` for the flag column. The old `Columns.valueColumn()` / `flagColumn()` accessors don't match it any more. I'll import the nested contract and point every lookup at those two properties. I prefer this to writing the column strings inline. The contract is the same source the table uses when it creates its columns and builds the query projections, so the read side and the write side can't drift apart. I still need to confirm that `progressTable` really resolves to that setting table. The name suggests otherwise, but every call site uses it, so I'll leave it alone here.

The edge case that matters is `getColumnIndex`. If the name isn't among the columns the cursor selected, it returns -1, and then `getString` or `getInt` fails. So I'll check that `queryValueByKey` projects the column named by `SettingContract.value`, and that `queryBooleanByKey` projects the one named by `booleanValue`. Keys stored before the table existed are probably copied in once by the preference migration (`SettingPreferences` feeds `migrateFromPreferences`), and the keys there match the ones read here. The stored value strings should therefore still parse with `toInt()`.

The second part concerns the review calendars. Five blocks build calendar items for the review types `typeFourth`, `typeNone`, `typeSecond`, `typeFirst` and `typeThird`. Each one steps the calendar back one day, formats the date, and sets `isShow` from `DataManager.getDateItem(dateStr, type)`. Today it shows the entry only when `getReviewCount()` is 0. That hides a day that was reviewed partly but never finished, and the count accessor probably no longer exists on the date item. The date item now carries an `isComplete` field. The right rule is to show the entry when `isComplete == 0`, meaning that day's review for that type has not been completed. I'll apply this to all five types alike, so the calendars stay consistent.

I still need to check what `getDateItem` returns for a day with no stored row. If it returns a default item with `isComplete` at 0, those days will show as open, which fits the intent. If it can return null, the calls would need handling, but the current code already dereferences the result in the same way. I'll also confirm that `isComplete` is an integer flag rather than a Boolean, because the comparison with 0 depends on that.

For tests, I'd write each display setting and read it back through the accessors. That covers a missing key falling back to its default, and a boolean stored as 1 and as 0 read back through the generic getter. For the calendars, yesterday's entry should show when the day is incomplete, with or without partial reviews. It should be hidden when the day is complete. Each of the five review types should be checked.